The switch-time row in the task module no longer matches what the project actually builds against. Its date-time picker and the formatting helpers it calls use class and method names that don't line up with the wheel picker library or with the current `DateFormatter` API. One call, `o` on the wheel layout, has no clear meaning at all. The view needs to compile against the real dependencies and behave the same as before. Tapping should open a picker spanning fifty years either side of today, defaulting to now. The chosen time should be stored as a UTC ISO string and shown in the app's usual date-time format.

Right now the view builds a `DatimePickerDialog` from `app.picker` and configures its wheel layout with `PickerDate` and `DatePickerDefaults` values from `app.datetime`. The range is set through a call named `o`, whose meaning is unclear. The picked date is padded into a "yyyy-MM-dd HH:mm:ss" string and passed through `DateFormatter.convertDate`. The stored value is shown with `DateFormatter.formatDate(..., displayPattern())`. None of those picker types correspond to the wheel picker library the module depends on. The formatter calls also don't match the names `DateFormatter` exposes elsewhere; the ship-info view is moving to `formatDateFromString` with `dateTimeFormat`. So the file won't build as it stands.

The fix is to point each call at its real counterpart and change no logic. The picker becomes `com.github.gzuliyujiang.wheelpicker.DatimePicker`, and the values become `DatimeEntity` and `DateEntity`. The opaque `o(minDate, maxDate)` is the range setter, so it becomes `setRange`. On the formatting side, I'll use `toUtcIsoString` to produce the stored value and `fromUtcIsoString` with `DateFormatter.dateTimeFormat` to render it. I could have added thin wrappers keeping the old names. That would keep two vocabularies alive for one library, though, so calling the library and formatter directly is simpler and matches how the neighbouring views are being updated.

The behaviour that must survive is small but precise. The Activity check stays, so with any other context a tap still does nothing. The minimum stays 1 January of the current year minus 50, the maximum 31 December of the current year plus 50. The default is still "now", and the curtain stays disabled. The zero-padding of month, day, hour, minute and second is untouched, so the string fed to the formatter keeps the "yyyy-MM-dd HH:mm:ss" shape. The on/off branch still writes only when a config entry exists for the index. An empty `action.value` still shows the `nLabelSelectPlaceholder` string.

What I still need to look at is whether `toUtcIsoString` does the same local-to-UTC conversion `convertDate` did. Stored values written before this change must keep displaying correctly through `fromUtcIsoString`. Probably they match, but a mismatch would shift displayed times by the device offset. I also want to check how `fromUtcIsoString` handles a malformed stored value, since `formatDate` may have been more forgiving. The `app.common.getStringById` import is already correct here, so nothing changes there.

A test should pin down the round trip. Picking 2024-03-05 09:07:02 should store the UTC ISO form of that local time, and displaying it should give back the same wall-clock value in `dateTimeFormat`. It should confirm the picker's range bounds sit at plus and minus fifty years from the current year, and that the default value is the current moment. It should also cover the non-Activity context, where tapping must leave the config and the text untouched.